On the hosted dietary screen, the decorative line views under the header's content text keep piling up. Each time the header is laid out again (for example after a refresh), a new set of lines is appended to the old ones. It should show exactly one set that matches the current line count.

Right now the header code reads the content text's lineCount. It logs that value and then loops lineCount+3 times. Each pass creates a plain View with LinearLayout.LayoutParams and adds it to line_root. Nothing clears line_root first. So whenever this code runs again for the same header, the new lines stack on top of the previous ones and the ruled area keeps growing. That probably happens on refresh, a new header response, or a repeated layout callback.

The simplest fix is to call line_root.removeAllViews() just before the loop, so every pass rebuilds from scratch. Guarding with a "built once" flag would go stale if the text and its line count change. Diffing child counts adds complexity for no gain. I'm also rewording the onCreateView comment: the header stays hidden until a parsed header or a list response arrives, and both of the list's success and error paths make it visible.

A test should trigger this code twice and check that line_root has exactly lineCount+3 children.